In SeletorLivre2DAO, the field holding the SeletorLivre2Base and the setter parameter are named seletorLivre1Base, as if they belonged to the first selector. This misleads anyone reading or maintaining the class. The names should match the class and its accessors. Behaviour must not change.

SeletorLivre2DAO keeps its SeletorLivre2Base in a private field called seletorLivre1Base. getSeletorLivre2Base returns it and setSeletorLivre2Base assigns it, with the setter parameter also called seletorLivre1Base. The "1" is probably left over from a sibling DAO for the first selector. It works, but a reader may think this DAO reads or writes the other selector's data. I am renaming the field and the setter parameter to seletorLivre2Base, consistent with the type and the accessor names. The public method names stay as they are.

The field is private and the parameter name is local, so nothing outside the class can see the rename. The field has no other references inside this file; the SQL-building methods do not use it. So only the declaration, the getter and the setter change. Callers use the getter and setter and are unaffected. A simple test is to set a SeletorLivre2Base through the setter and get the same instance back from the getter.